The timer test in GeneralActivitiesPaletteTest calls TimerEventSource without saying when it should start, so it relies on whatever the timer does by default. That makes the test depend on unstated behaviour and possibly on the clock. The test should pin the timer's start to the current moment. Then both the run-once case and the repeating case check firing counts from a known start.

Today timerFiresOnceOrEveryInterval runs the timer through ActivityHost with only runOnce, the interval settings and the host's --events=2 and --wait=2500 options. It expects one line for the run-once case and two lines for the repeating case. No startTime is passed, so the first firing depends on how the timer treats a missing start. That is probably now delegated to the scheduler service, which has its own new test. A start that is absent or defaults badly could push the first firing past the 2500 ms wait, or change how many firings land inside it.

I will build one startTime value from the current Date, formatted with SimpleDateFormat as "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and pass it to both runs. Reusing the same timestamp is fine because the second run's start is then slightly in the past. I still need to confirm the timer fires from a past start without replaying missed intervals. The test should still assert exactly one event for runOnce=true and exactly two for a one-second interval within the wait, plus the existing output prefix.